The receipt formatting helpers are declared one way, but call sites use them another way. Some are written as extension calls on values, others as plain functions. The receipt UI code should use these helpers consistently with their declarations so that the receipt module compiles and stays uniform.

In ProductPanelPresenter I call roundAmountOff and formatPercent as extensions. These are returnCount.roundAmountOff(), purchase.productAmount.roundAmountOff(precisionAmount = 3) and percent.toDouble().formatPercent(). The utils they come from are changing shape. Amount rounding and percent formatting are probably becoming plain top-level functions that take the value as their first argument. Icon and discount-title lookups become extension properties, as Summary already shows with paymentType.iconRes and discountType.discountTitleRes. So the presenter has to call roundAmountOff(returnCount), roundAmountOff(purchase.productAmount, 3) and formatPercent(percent.toDouble()). formatMoney stays an extension here, so those calls stay as they are.

I drop the precisionAmount named argument and pass 3 positionally. That is fine only if the new signature keeps precision as the second parameter. I still need to check that, and that its default matches what returnCount used before. Other call sites of these helpers across the module also need a look. A test should confirm that the return count and product amount still round to the same strings, for example with three decimals for the amount, and that the discount percent text is unchanged.